The actor list crashes as soon as a row is created. The row's click handling is attached to a container that was never looked up, and the content text is bound to the wrong view. Rows should build without crashing, react to clicks, and show their content text.

Right now the MyViewHolder constructor looks up title and date, then casts the view with id expand_text_view to AppCompatTextView for content. The parent field is never assigned, so the call to setOnClickListener on parent runs on a null field and every holder creation throws. The content lookup is also wrong: expand_text_view is the expandable wrapper, not the inner text, so the cast would probably fail too, or at least aim at the wrong view. I'll point content at expandable_text, the text inside the wrapper. For parent, the row's root itself is the RelativeLayout, so I cast the holder's view directly rather than giving the root an id and looking it up.

The field comment needs to describe both bindings. I should check that the root of custom_mylist really is a RelativeLayout, and that expandable_text is an AppCompatTextView or a subclass of it. A test should inflate a row, build a holder without any exception, confirm that clicking the root fires the listener, and confirm that content holds the expanded text.